When the action mode's state is restored, the code that reopens the context bar's overflow menu refers to the appcompat overflow presenter, its field on the context view, and its show method through opaque placeholder names. These are unreadable, and they do not line up with the real library API. The references should use the library's actual names, consistent with the other call sites, so the code is clear and compiles against appcompat.

After invalidating, ActionModeWrapper reads the context view's overflow presenter and, when it is non-null, asks it to show the overflow menu. That is the intent, but the type, the field and the method all appear as long strings of W's. Nothing in those names maps to androidx.appcompat.widget.ActionMenuPresenter, its mActionMenuPresenter field on the context view, or showOverflowMenu, so the code is hard to follow and probably does not resolve against the library at all.

I will substitute the real names and keep the logic as it is. That means the same null check and the same call order, with invalidate() still running first. The other call sites that use this presenter need the same treatment: the toolbar check that calls isOverflowMenuShowing, the code that calls hideOverflowMenu and reads mActionButtonPopup, and the submenu handling that uses mMenu, mOpenSubMenuId and mCallback. Renaming them all together keeps the API consistent. A test should restore an action mode whose context bar has overflow items and check that the overflow opens. It should also check that a context bar with no presenter does nothing.